The class that pairs the product flow use case with its data source is named ProductUseCaseBundle2. That numbered name says nothing about what it holds. It should be renamed after what it is, so that the Koin wiring, the view model and the lookup lambda that depend on it read clearly.

Today ProductDetailsUseCaseDefinition resolves ProductFlowUseCase first and then ProductDataSource from the Koin scope. It builds a ProductUseCaseBundle2 from the two, and the module casts the result to that type in its factory. The "2" suffix is unclear and hides that the class pairs the flow use case with a data source. I'm renaming the Java class to ProductFlowUseCaseBundle rather than adding a new class and keeping the old one around. A clean rename leaves one name and doesn't duplicate the unchecked-storage holder. Nothing changes in behaviour: the resolution order, the parameters passed to get and the doc comment's failure note all stay the same, with only the type name updated.

Every reference has to move together. That covers this definition's import, return and KDoc, the factory registration and cast plus its comment in CacheFeatureModule, ShoppingListViewModel's constructor parameter, and ProductLookupLambda's field. The module's cast is a string-free type reference, so a missed spot fails compilation rather than at runtime. A test should check that resolving ProductFlowUseCaseBundle from the module yields both dependencies.